The choreographer field readers get fields by reflection through an older helper, and their invoke methods return a bare Object even though each reader is declared for a concrete type such as long[]. Callers then have to cast the result themselves. The readers should use the project's standard quiet field lookup and return their declared types, so that callers need no unchecked casts and all reflection goes through one path.

FrameInfoReader extends ArityFunction2<long[]>, but its invoke still returns Object. From API 29 it reads choreographer.mFrameInfo.frameInfo, on 23 to 28 it reads mFrameInfo.mFrameInfo, and below 23 it returns null. Each lookup uses ReflectUtil.getField. I am moving these lookups to ReflectionUtils4.getFieldQuietly, which the sibling readers (FrameVsyncReader, CallbackQueuesReader, LockReader, DisplayEventReceiverReader) and LaunchTimeInitializer are also switching to. I am also narrowing the return type to long[]. Narrowing is legal as a covariant override because of the generic parameter. It needs an explicit (long[]) cast on the field value. The existing throw null on a null field stays, and so does the null return below 23.

The cast assumes the framework field really is a long[]. If it ever isn't, the reader now fails with a ClassCastException inside invoke instead of at the caller. CallbackQueuesReader guards with instanceof, but I'm not adding a guard here. I'll need to check the quiet lookup's behaviour on a missing field: probably it returns null, which then hits throw null. A test should confirm the method returns long[] on 29+ and 23–28, and null below 23.